The space presenter types its executor, coroutine context, lifecycle observer, lifecycle owner and returned futures with opaque short names: nat, qpq, LiveDataObserver, aic and naq. A reader cannot tell that these are a Guava listening executor, a Kotlin coroutine context, an androidx Observer, a LifecycleOwner and a ListenableFuture. Subclasses and view holders repeat the same names. I want SpacePresenter and its subclasses to declare these dependencies and return values with the real library types, and behaviour should not change. That makes the code readable, lets callers use the standard APIs directly, and keeps the presenter family consistent.

Right now SpacePresenter holds an executor typed as nat, a coroutine context typed as qpq and an observer typed as LiveDataObserver. loadControls returns naq. It returns a LoadFuture that has already failed when the query list is empty, and otherwise it submits a MultiTaskCallable to the executor. startObserving casts the Context to aic to register the observer on the flow wrapper returned by xx.i. From how these are used, they are probably ListeningExecutorService, CoroutineContext, androidx.lifecycle.Observer, LifecycleOwner and ListenableFuture. So I will write those types for the fields, the constructor, the return type and the local variables, and import them.

I am only changing declared types, not logic. The empty-list check, the "no controls available." failure, the ObserverDispatcher with code 18 and the job replacement stay as they are. The comment about the context cast needs to name LifecycleOwner, so it still says that registration fails when the context is not one. I will write androidx.lifecycle.Observer and LifecycleOwner fully qualified rather than importing them. Renaming the types wholesale would also be possible, but qualified standard names are clearer here.

Other code has to move with this. ControlsSpacePresenter, AccessibilityControlsController and CameraControlsController override loadControls, so their return types must become ListenableFuture, and their constructors must take CoroutineContext. SpaceViewHolder casts presenter.context for activeJobs.g, so that cast has to match. CameraViewController uses the same coroutine context type and an observer typed as aip, and should be updated for consistency. Some of these files also use j$.util Stream and Optional, which should become java.util types. I still need to check that LoadFuture, and whatever the accessibility and camera controllers return, really implement ListenableFuture. A compile of the presenter family plus a test that loadControls with an empty list returns an already-failed future would confirm nothing changed.